Checking whether a selected user machine is a Vertuo Up currently means calling a free-standing helper and passing the machine in. It should read naturally as a call on the `UserMachine?` value itself, so machine-type checks are consistent and easier to discover across the codebase.

Both `toSelectedIoTMachine` overloads call `isVertuoUpType(selectedUserMachine)`, a top-level function imported from the domain model package, to decide how an `IoTMachine` matches the user's machine. A Vertuo Up machine matches when the IoT name contains the serial number, ignoring case. Otherwise a different comparison applies. The helper is becoming an extension on the nullable `UserMachine`, so these call sites switch to `selectedUserMachine.isVertuoUpType()`.

In the list overload `selectedUserMachine` can be null. The extension therefore has to be declared on `UserMachine?` and keep returning false for null, as the old function probably did. The serial number fallback to an empty string stays as it is. In the single-machine overload the value is already smart-cast to non-null, so the call behaves the same. The import and any other callers in other files also need updating. A test should confirm that a null or non-Vertuo-Up machine takes the else branch, and that a Vertuo Up machine still matches by serial number.